Two calls in the web service layer misbehave. Fetching chat messages ignores the starting message ID, so callers always get the same page and cannot page forward. Downloading a game answer always reports success, even when the file could not be fetched, so the app treats a missing answer as present. Paging should follow the start ID, and failed downloads should be reported as failures.

In getMessages I build a JSONObject holding "start" = minID, but sendRequest is called with null for the body, so the params are dropped. The request goes out as a plain GET and minID does nothing. A GET has no body, so the value belongs in the query string. I'll append "?start=" + minID to the chat URL. Since minID is an int, no encoding is needed. The unused JSONObject can stay for now; it is harmless. The backend probably reads start from the query, but that still needs a check.

In downloadAnswer the DownloadFileAsyncTask callback calls callBack.onResponse(true, null, null) whatever it gets back. A null response means nothing was written, so I'll report false in that case and pass a VolleyError built from ex's localized message. The exception can be null, so I fall back to "Error". Separately, the synchronous HTTP helper never shuts down its client's connection manager, so I'll shut it down before returning. A test should download an answer URL that doesn't exist and check that success comes back false within a short wait.